Go Fast has several faults.

- After a player says "Yes" to the upgrade offer, every later answer acts on that choice again. It clears the player's played questions again and reopens the upgrade page, when this should happen only once.
- In two-player games, the repeated-questions prompt appears once for player 1 and again for player 2 on the same question.
- Leaving the game and coming back leaves the old clock running beside the new one, so a question can time out early.
- A two-player time-out plays the "correct" bet sound instead of the "incorrect" one.

All four faults come from state that is set but never reset, or from a wrong choice in a shared path. I plan to fix each one where it arises, in all four game views, rather than restructure the flow.

For the upgrade answer, the one-player view sets `upgradeOnFinish`, and another flag, `saveOnFinish`, guards the call to `deleteUserNonRepeatQuestions`. On the next answer it deletes and calls `requestUpgradeUrl`, but neither flag is ever cleared, so every following answer repeats both actions. The lite two-player view has the same shape with `resultPending` and `fetchUpgradeUrl`; there the delete is guarded by `helpShown`, whose name is unclear but which plays that role. The smallest correct fix is to clear each flag as soon as it has been acted on. I prefer that to resetting the flags when the dialog closes, because the deferred action must still happen exactly once at the next answer. I should check whether the paid views carry the same flags.

In two player, the repeat prompt fires whenever `repeating && repeatStartCount == questionIndex`, or `questionsRepeating && repeatLimit == questionIndex` in the paid view. The question index stays the same while both players take their turns on it. So after player 1 answers and play passes to player 2, the condition is still true and the prompt shows a second time. Adding `playerTurn == 1` to both branches of each view limits the prompt to the first sight of the question. One edge case needs checking: the prompt must not be swallowed if the turn variable already holds 1 for player 2 at that point. I need to confirm where `playerTurn` is flipped relative to these checks.

For the clock, every view builds a fresh countdown in its start path: `OnePlayerTimer`, `GoFastCountdownTimer`, `QuestionCountdownTimer` and `GoFastCountdownTimer2`. The paid one-player view even documents that this restarts the countdown on return. The old timer is never cancelled, though, so it keeps ticking and later times out the question the player is answering. I will cancel the existing timer, when it is non-null, before creating the new one. That keeps the documented restart behaviour and removes the stray clock. I will update the paid view's comment to say the timer replaces the running one.

For the sound, both two-player time-out handlers call the correct-sound picker, `nextBetCorrectResId` or `getBetCorrectSoundResource`. I will add matching incorrect pickers in the two two-player views that mirror the existing ones. Each looks up `bet_big_incorrect` plus a counter, falls back to 1 when the lookup returns 0, and then advances the counter. The timers will call these instead. The counter and id fields they use need to be declared if they are not already.

Tests should pin down each behaviour across the views.

- **Upgrade:** start a registered user close to the end of the questions, answer until the "You've now answered all of the questions" message appears, and accept the offer. The next answer should open a view intent. The answer after that should start nothing and should leave the played record in place.
- **Repeat prompt:** in both two-player views, the prompt should appear after both players finish the question before the repeat, and should not appear again on player 2's turn. Player 1's answer should be kept and the clock should keep running.
- **Clock:** pause and resume through the controller, answer, and let well past a full countdown elapse. The right-answer image should still show and no clock should be running.
- **Sound:** under a media provider where every clip plays, letting a two-player question time out should leave `bet_big_incorrect1` as the last created player's source.